The J48/J50 partnership test opens the seller's partner list by launching the partner list screen directly, with an intent extra marking it as coming from the wholesale side. No real seller ever gets there that way. A seller reaches it by tapping the first button in the seller tab bar on the home screen. As written, the test never exercises that navigation and could pass even if the home screen's button were broken or pointed somewhere else. The seller half should reach the partner screen the way a real seller does. The buyer half should keep opening the screen the way the retail menu opens it.

Today `partnerScreen(boolean wholesale)` builds an Intent for `BizCustomerListActivity`. When the flag is true it adds `KEY_FROM_WHOLESALE` and starts the activity directly. The seller path calls it with true right after `signInTo("shop1")`, and the buyer paths call it with false. `signInTo` returns nothing. It signs in and then clears the next-started activities so the guide the home opens by itself does not interfere. Because of that, the test has no handle on the home screen it just landed on.

What I need is the seller's real entry point. For that, `signInTo` has to return the home activity. I change it to return whatever `signIn` gives back, after the started-activity queue is cleared. With the home in hand, the seller path becomes: find `R.id.seller_tab_buttons`, take the child with id 0, and assert that `performClick()` returns true. Then `follow(home)` gives the activity that was started, and I assert its class is `BizCustomerListActivity` so a wrong target fails loudly rather than as a confusing list-count timeout. The clearing inside `signInTo` matters here: `follow` should pick up the activity the click started, not the guide.

I could keep the boolean parameter and route only the true case through the home. Once the seller no longer uses the direct launch, though, the flag has no caller, so I reduce `partnerScreen()` to a plain start of the activity. I give it a doc comment saying it is the buyer's screen as the retail menu opens it. The `RuntimeEnvironment` import in this file then goes unused and can be dropped. Callers of `signInTo` that ignore the return value are unaffected.

One thing I'm unsure of: `findViewById(0)` relies on the tab buttons carrying child ids starting at 0. If the home builds them differently, the lookup returns null and the test fails with an NPE. That is acceptable, since it exposes the navigation change. The test should pin down that the seller's first tab button opens the partner list and that the rest of the flow (three requests, approve, offline) still holds when reached this way.